The asset ledger screen in the "My Assets" area has no test coverage. Nothing checks that a user can narrow the ledger by record type and by a start and end date, or that the screen rejects incomplete or reversed date ranges with the right messages. Nothing checks that scrolling loads the next page, or that a deposit row's "view proof" link opens the photo viewer on the stored proof image. Since this is how users audit their balances, a regression here would go unnoticed. A test should exercise the whole flow end to end.

The test class already drives the asset home screen through helpers such as click, shown, text and a recursive find that walks the view tree looking for a visible TextView whose text matches a string. It covers the detail/output screen with its chart, but nothing opens the ledger reached by tapping "資產明細", which shows MyaseatDetailFragment. That screen has a type filter behind a popup ("全部"), two date fields (time1 and time2) that open date pickers, a search button, a paged RecyclerView, and a proof link on deposit rows. None of this behaviour is pinned down.

The main gap in the helpers is the date picker. Tapping a date field opens an AlertDialog with a DatePicker inside, and find can only match by text. I plan to generalise find so it takes a Predicate<View> and keep the string version as a thin wrapper. That way I can locate the DatePicker by type inside the dialog's decor view without writing a second tree walker. A pickDate helper then clicks the field, takes ShadowDialog.getLatestDialog(), calls updateDate, presses the positive button and waits until the dialog closes. A small day(offset) helper builds calendars relative to today, so the test never depends on a fixed date. While touching find, I'll import ViewGroup instead of using the fully qualified name.

For data, I record one deposit of type 3 with a proof path whose bytes sit in the object store. I also record eleven mining-output entries of type 1, which makes twelve records in total. The first page should show 10, and scrolling to the bottom should bring the count to 13. That relies on the page size being 10, which I'll confirm against the fragment's paging code.

The validation cases have to use the exact toast texts. With only a start date, the screen should say "請選擇結束時間". With only an end date, it should say "請選擇開始時間". With a start after the end, it should say "結束時間不能早於開始時間". One wrinkle: after checking the first message I leave the screen with nav_left and come back. A fresh fragment starts with empty date fields, so the paging check runs unfiltered and the later "start missing" case is genuinely missing a start. Whether the fragment keeps or clears its dates across navigation is worth confirming, but reopening avoids the question.

Next I set the start to yesterday, keeping today as the end, and pick "充值資產" in the popup window. I find that window through the shadow application's latest popup. The list should settle at one row. Tapping "產看憑證" should launch PhotoViewVpActivity, and its intent's PhotoViewBean under Constant.PHOTO_BEAN should list exactly the proof path. The label's wording looks odd, but the test has to match what the row shows.

The last case moves the end date to yesterday, so the range holds nothing recorded today. A search should then empty the list, which shows the date bounds are really sent to the server and not only checked on the client. Each wait goes through App.until, because loading is asynchronous. Predicate needs java.util.function, which should be fine on the JVM running Robolectric tests. Only this test file changes.